The shared HTTP callback base class depends on a generic-type reflection helper the app can't resolve, so the app can't be built or started. The callback should build and keep working out which type to parse each response into, falling back to raw strings when unresolvable.

Right now OKHttpCallback's constructor sets mType by calling ReflectionUtil.getGenericFirstType(getClass()), and falls back to String.class if anything is thrown. That import is probably what breaks the build: the helper seems to be missing from what the app compiles against. The socket side, SocketResponseHandler, already exposes a getGenericFirstType, so I point the callback at that one instead of recreating a separate reflection utility. The cost is that the http package now depends on dxsocket.callback, which I accept to avoid two copies of the same logic.

I still need to confirm that SocketResponseHandler.getGenericFirstType is public and static, takes a Class, and returns the first type argument of the generic superclass, as the old helper did. The try/catch on Throwable stays, so a subclass with no resolvable type argument still gets String.class. A test should pin down that a subclass of OKHttpCallback with a concrete model type gets that type as mType, and that an unparameterised subclass gets String.class.